The video processing code in the sync layer no longer compiles against the shared libraries. The transcoding classes (the transcoder, its transformation options, trim ranges, clipping targets and listeners) now live in a standalone transcoder module. The date helper now exposes its "current time" and formatter lookups statically, not through an instance. The media result type `VideoProcessingRes` is now generic over its output location. The processor and its listener callbacks need to build and behave as before: trim, compress, name outputs by timestamp and report success, failure or cancellation, all with URI results.

Right now `VideoProcessor` imports `ClippingTarget`, `TrimRange`, `TranscoderTransformation` and `VideoTranscoder` from the old app-level packages. It builds output file names through the injected `dateUtil` instance by calling `now()` and `formatterFor(...)`. Its trim, compress and combined processing functions return `Result<VideoProcessingRes>`, and the trim and compress functions each create a `CompletableDeferred` of that same non-generic type for listener callbacks to complete. None of that matches the libraries the app now depends on, so this file and its two listeners, `ResumeListener` and `CompressResultListener`, fail to compile.

There are three separate breaks. First, the transcoder types moved to a `transcoder` package, so I repoint the imports. The class names stay the same, so every call site should work unchanged. Second, the date helper's time and formatter lookups are now on the `DateUtil` companion. For `buildOutputUri` I switch to `DateUtil.utcNow()` and `DateUtil.formatterFor(DatePattern.FULL_DATE_TIME)`. The name says UTC, so timestamps in output file names may differ from what the instance-based `now()` produced if that returned local time. I should confirm that before relying on it. Nothing suggests these names are parsed back, since they only need to be unique and ordered within the directory. Third, `VideoProcessingRes` now takes a type parameter. These paths always produce URIs, so I use `VideoProcessingRes<Uri>` everywhere.

I could keep the old instance calls by wrapping the new static API in a local adapter, or make the processor generic over its output type. Both add complexity for no gain. The processor only ever writes local files and returns `Uri`s, so fixing the parameter at `Uri` keeps the signatures honest. Callers that read the success payload will get a typed `Uri` and need no cast. The injected `dateUtil` may no longer be needed for this method, but I'll leave the constructor alone until I check the other uses.

The listeners must match exactly. Each deferred they complete is the same object the processor created, so its type has to agree. `CANCELED("")` can't infer its type parameter on its own, so it needs an explicit `<Uri>`. `Result.failure` in `ResumeListener` gets the same treatment. Cleanup stays the same: the trimmed intermediate and the compressed output are deleted on cancellation, and the output is deleted on trim failure. Other modules that consume these results, and other callers of `DateUtil`'s moved methods, still need a look.

For tests, I'd check that `buildOutputUri` produces `prefix + timestamp + "." + OUTPUT_EXT` under the given parent directory. I'd also check that a cancelled trim or compress completes with a `CANCELED` result, not a failure, and that the relevant files are deleted. A trim failure should surface the original throwable, or a plain `Exception` when the throwable is null. A successful run should return a result carrying the compressed `Uri`.